When an animation on the server is replaced with a newer file, the app keeps using the old downloaded copy and has no way to tell that a newer one exists. Users should be able to see that an update is available and fetch it.

AnimationResourceModel, mapped from AnimationsResourceEntity, has a url and a localFileName. From what I expect of the download code, a downloaded file is probably named by MD5Util.MD5 of the URL it came from. I still need to confirm that. If it holds, I don't need a version field or a modified date. When the server publishes a new file under a new URL, the hash of the current url stops matching the stored name. So a mismatch means an update.

The edge case is an animation that was never downloaded. Its localFileName is empty or null, and that must not count as an update, so TextUtils.isEmpty guards it first. The callers that show an update badge or trigger a redownload still need checking. So does the place that stores the file name, to make sure it really stores the hash.

A test should cover three cases:
- no local file gives false
- a name equal to the MD5 of the url gives false
- a name differing from it gives true